After a successful gift-card balance inquiry, the inquiry button's cooldown label shows only a bare number, such as "12". That number does not tell users what it counts. The button should instead read like "Inquire (12 saniye)" and stay disabled until the countdown ends, so users understand why they cannot inquire again yet.

Today `setTimer` starts an Android `CountDownTimer` inside `viewModelScope.launch`. Each tick, it truncates the remaining milliseconds to whole seconds and writes that number alone as `buttonLabel`. On finish, it sets the label to null and `isTimerCompleted` to true. Wrapping the timer in `launch` gains nothing: the coroutine ends at once, and the timer runs on its own, outside the scope's cancellation. I want to move the countdown into coroutine code that the view model drives, so cancelling `viewModelScope` stops it.

The per-second label needs to combine the inquire text with the seconds left in the "(N saniye)" form, probably through `StringProvider`. The button must stay disabled until the end. I still need to check how the screen derives the disabled state, probably from `isTimerCompleted`. The finish behaviour should stay as it is: label cleared and timer marked complete. I also need to watch for a zero or very small `seconds`, and for the off-by-one that truncation causes. The job test should pin down that, after the "250,00 TL" balance appears, some screen text fully matches `Inquire \(\d+ saniye\)`.